The home tabs screen, with its pager of video/image and gallery tabs, is written against library internals with unclear short names: single-letter methods, internal transaction classes and raw adapter fields. It only builds against one exact library build, and it is hard to read or maintain. I want the screen written against the public AndroidX fragment and ViewPager API, with the same behaviour as now. Becoming visible should still detach and reattach the fragment and log the refresh. Resuming should still tell the pager its data changed. The tabs should keep their titles and order.

Today the fragment creates its adapter with `l()`, which is probably the child fragment manager. It overrides `c0(boolean)` as the visibility hook and `K()` as the resume hook. The adapter extends `q_2` and implements `e`, `l` and `c` for title, item and count. On visibility, `c0` takes a manager from an unclear field `s`, builds a `g.l.a.a` transaction, and queues a detach with `c(this)` and a reattach op with code 7 through `b`. It then commits with `g(false)`. `K()` locks on the adapter, fires `b_3.onChanged()` if that observer exists, calls `a.notifyChanged()`, and sets `F = true` by hand instead of calling super. All of this reaches into library fields and would break on any library change.

I map each piece to its public counterpart. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getPageTitle`, `getItem` and `getCount`. It is built with `getChildFragmentManager()`, because the pages are nested inside this fragment. The visibility hook becomes `setUserVisibleHint`. The hand-built transaction becomes `getFragmentManager().beginTransaction().detach(this).attach(this).commit()`, which is the same detach-then-attach refresh using the normal commit. The resume hook becomes `onResume`. I replace the observer poking with `notifyDataSetChanged()` and then call `super.onResume()`, so the lifecycle flag is set by the framework rather than by assignment. I prefer this to keeping thin wrappers over the internals, since the point is to stop depending on them.

Edge cases need checking. `setUserVisibleHint(true)` can arrive before the fragment is attached, and `getFragmentManager()` may be null then. That needs a look. `onResume` assumes `viewPager` already has its adapter, which holds because `onCreateView` sets it first. The fragments and titles lists must stay the same length, as the class comment says, or `getPageTitle` throws.

The same rename applies to the sibling screens that use this pager pattern. The main tabs fragment needs the same adapter methods and an `onResume` that calls super. The online fragment needs `getActivity()`, page-change listener names, and the Retrofit `create` and `enqueue` calls. The splash screen needs `AppCompatActivity` and the `FirebaseRemoteConfig` API. A test should pin down that the pager shows the tabs in insertion order with matching titles. It should also check that becoming visible logs "IsRefresh" and rebuilds the view, and that resuming refreshes the adapter without crashing.